File-size text across the app's list rows (APK entries, audio, documents, files, transfer records, storage analysis) is produced by an unclearly named helper, e_2.w, inside a third-party image library's package. Size formatting should come from the app's own utility code so it is easy to find and maintain.

Right now ApkContentViewHolder looks up the tv_size TextView from the item root. When it is non-null, it fills it with e_2.w applied to the ApkItem's appInfo.size. That helper is imported from com.bumptech.glide, a package we don't own, and its name says nothing about what it does. The same call is repeated in the audio, document, file, record, APK-change, analysis and transfer-progress code. I want one readable, app-owned size formatter, SizesKt.formatFileSize in app.util, and every caller switched to it. Keeping the obscure import in a few places and not others would be inconsistent.

In this holder the change is only the import and the single setText call. The null check and the surrounding try/catch stay as they are. In other files e_2 also serves a result-check role (e_2.v), and that call gets its own proper replacement. I still need to confirm that no other usages remain before e_2 can go away.

A test should check that formatFileSize produces the same strings as e_2.w did, so the shown sizes don't change. It should cover zero, byte-range values and each unit boundary.